The screen dimensions in AppState are stored under the names touchStartX and touchStartY. Those names suggest a touch coordinate, so code that sizes layouts from them is easy to misread. The fields should carry names that say they hold the screen width and height.

OpenClassInfo computes its size constants (sizeLarge, sizeMedium, sizeSmall, sizeTiny, sizeMini, sizeMicro) as fixed fractions of AppState.touchStartX. The Javadoc works an example from a value of 750. Most other callers use touchStartX the same way, as a width, though WonderfulShareDialog sets a dialog height from it. OpenClassActivity uses it for the 9:16 margin and the left margin, ScheduleDateView divides it into seven cells, and ChatListActivity compares it against 720. touchStartY is likewise compared against a page height plus the video height and stored as "height". The values really are the screen width and height, so the touch naming is the whole problem. I am renaming the fields to screenWidth and screenHeight rather than adding alias fields. Keeping two names for one value would let the old misleading one linger.

This is a pure rename, and the arithmetic stays untouched. OpenClassInfo's constants are still evaluated once, when the interface initializes, and the Javadoc should keep warning about that with the new name. The rename has to reach every reader at the same time, including SplashActivity, the dialogs, the views and the adapters. It probably also has to reach the code in AppState that assigns the value, which I still need to check. A compile-time check is the real test. Beyond that, a test could confirm that a width of 750 still gives 320, 240, 160 and 90.